When a scripted call in the host harness throws, whether from the test plugin, the video module, the player or the main module, the whole run dies with a raw Java stack trace. The screen is never printed and the collected global events never appear, so it is hard to see what the app looked like when it failed. A crash should be reported the way a real device would show it: a short note that the app stopped, the cause, and the first frame in the plugin's own code. After that, the replay should stop and still print the final screen and events.

Today the loop in HostStart reads each call and dispatches on its entry name. "PluginTestFunction" goes to PGPlugintest with a printing IWebview. "video." and "player." prefixes go to invoke on the video object or on a lazily created TXUniPlayer. Anything else goes to the module. After dispatch it calls driver.run(wait). Nothing catches an exception, so any throw leaves main before driver.printScreen() and the global events loop run. Since dispatch goes through reflection, the error that escapes is probably an InvocationTargetException wrapping the real one, which hides the cause.

I'll wrap the dispatch and driver.run(wait) in a single try. driver.run also executes the app's posted work, so a crash on a later looper tick is caught too. I catch Throwable instead of Exception because plugin code can raise Errors such as NoSuchMethodError or UnsatisfiedLinkError, and those would end the process just the same. In the handler I unwrap an InvocationTargetException to its cause and print "[app] stopped: " with that cause. Then I walk the stack and print only the first frame whose class is outside java., android. and org.robolectric., because that frame points at the plugin code. After that I break out of the loop and let the screen and events print as normal. I don't continue with the remaining calls, because a real process would be gone at that point. If no frame qualifies, only the stopped line is printed, and that's fine.

A test should feed a call that throws inside the module and check four things: the "[app] stopped" line names the unwrapped cause, exactly one "[app] at" frame follows, later calls are not run, and the screen and events still print.